The binding fields for the physical-gift row in the ad details type section are named adtVentouse and adtVentouseLayout, which do not match their view IDs adt_physical and adt_physical_layout. Searching by ID does not find the fields. The field names should follow the IDs so the code is easier to navigate.

In AdDetailsFragment, the block that sets up the physical gift makes a layout visible through binding.typeInclude.adtVentouseLayout. It then fills binding.typeInclude.adtVentouse with the "消费满…元赠送…" text built from getConditions, getArticleIntroduction and getQuantity. In IncludeAdDetailsTypeBinding, those fields are filled by looking up R.id.adt_physical and R.id.adt_physical_layout. The names are unclear, and comments in the binding already point out the mismatch. I could keep the odd names and rely on those comments, but renaming the fields to adtPhysical and adtPhysicalLayout, matching the IDs, removes the need for the comments.

The binding class's fields, constructor parameters, local variables in bind, and the constructor call all have to be renamed together, and the explanatory comments can go. The ID lookups and the null checks stay as they are. In the fragment I only swap the two references, and the text and visibility stay the same. Other callers of the old names may exist and need a look. A check should confirm the gift text still lands in the adt_physical view.